The shared logging and activity helper utilities use terse or inconsistent method names: `LogUtils.i` and `LogUtils.log`, and helpers like `canStartActivity` or `getAvailableSize`. That makes call sites hard to read and the log level unclear. The helpers are being renamed to descriptive, level-explicit names, and every caller, including this web book screen, must move to the new names so the project still compiles.

Today this activity logs through `LogUtils.i` in two places: the user-agent string after it is set, and `logUrlId`. It also calls `LogUtils.log` in `shouldOverrideUrlLoading` and `onPageStarted` for the intercepted URL and the root-directory check. Those names do not say much. `log` in particular does not name a level, so a reader cannot tell how verbose the output is. The logging helper is moving to `info` and `debug`. The other callers map `i` to `info` and `log` to `debug`, so I follow the same mapping here. That keeps the levels consistent with what the old calls probably emitted, and this screen's logging behaves the same under the new names.

I don't want to keep the old names as aliases. Removing them entirely makes the compiler find every remaining caller. This file only needs its four call sites updated, with the tags and messages left exactly as they are. Other files are touched for renamed `ActivityHelper`, `ActivityRegistry`, `DialogUtil` and `FileUtil` methods. Across the project I still need to check that no old name is left anywhere. There is no real runtime behaviour to test. A clean build, plus a quick check that the UA line still appears at info level, is enough.